The player logic is full of casts and parentheses that add nothing. It casts the ball's position to int every time it steers a player toward the ball, casts animation frame numbers to byte, and computes the direction in an int only to cast it to byte on return. The scroll updates also wrap single values in parentheses. This noise makes the movement and animation code harder to read and review. I want it stripped out, with the game behaving exactly as before: the same paths, frames, directions and camera motion.

In cPlayer, almost every call that sends a player at the ball is written as Go_XY((int) _gs._ball._realX, (int) _gs._ball._realY). The same pattern appears in Support, in the positioning helper that stands 25 px off the ball, in Tackle, and in the _distToBall computation through _gs._ball.Distance. Animation code assigns _frame through (byte) casts, for example _frame = (byte) (_dir / 2) and _frame = (byte) (_gs._cptMain % 4 / 2). The angle-to-direction function keeps dir as an int and returns (byte) dir. The camera code writes _gs._scrollX += (vx) and similar, with parentheses around a single operand.

Removing the position casts is only a no-op if _realX and _realY are already ints, so I have to confirm that in the ball class first. If they were floating point, dropping the cast would either fail to compile against Go_XY's int parameters or select a different overload, and then the truncation would change. The edit is only cosmetic when the field type already matches.

The frame casts need the same care. _dir / 2 and _gs._cptMain % 4 are int expressions, so assigning them to _frame without a cast compiles only if _frame is an int. I need to check the field declarations, both cPlayer's _frame and the ball's _frame, which gets _gs._cptMain % 4 directly. If either is still a byte, it has to be declared int for this to build. The values involved are small: 0 to 3 for the cptMain modulo, 2 to 5 for the pass and shoot frames by the comments, and half a direction index. The narrowing never truncated anything, so widening changes no frame. I keep _anim = (byte) (RUN_DOWN + _dir / 2) as it is. That cast is still needed if _anim is a byte, because the expression is not a compile-time constant. By contrast, _anim = RUN_DOWN + 4 already compiles because it is a constant expression.

For the direction function, I declare dir as byte from the start and return it directly. The assignments there are all plain direction constants, which fit a byte as constant expressions. If any of them is not a compile-time constant, the compiler will flag it. The angle sectors, with boundaries such as 23, 293 and 338, stay untouched, so 100, 250 and 359 still map to UP, FRONT and RIGHT as the comment says.

The scroll parentheses are purely visual. vx * 3 / 2 still evaluates left to right, so -3 still gives -4 by integer division, as the nearby comment notes. Removing the parentheses alters no precedence, and the plus-or-minus 4 recentring steps stay as they are. I am not touching any conditions, thresholds or branch structure, and I am not looking for logic bugs in this pass.

A test should pin down that nothing observable moves. That means the direction returned for a spread of angles on each sector boundary, the frame sequence for a pass, a shot, a fall and a keeper dive across several ticks, and the scroll deltas for vx and vy values in each quarter of the 176 by 208 view. A short deterministic match replay comparing player and ball positions tick by tick, before and after, would catch any slip, especially in _distToBall or Go_XY targets. Beyond that, a clean compile is the main check.